Tapping "resend email" in the info email dialog can crash the app. This happens when the disconnect callback fires after the dialog has been dismissed, or after the activity has saved its state. The callback should then do nothing and not try to show a new dialog. Resending while the dialog is still active should keep working as it does now.

Today the resend click listener calls viewModel.disconnectAll and passes it a callback that always runs showInfoEmailDialog(). The comment says the intent is to replace this dialog with a fresh one once disconnectAll calls back. disconnectAll probably finishes asynchronously. By then the user may have dismissed the dialog or the host may have gone to the background. Showing a dialog from a detached fragment, or committing a fragment transaction after onSaveInstanceState, throws. That is the likely source of the crash.

I'll guard the callback with isAdded && !isStateSaved so the fragment only shows the new dialog while it is attached and its state can still change. I'm choosing this over a lifecycle-aware observer or switching to commitAllowingStateLoss, because it is the smallest fix and keeps the existing callback API. The trade-off is that a resend finishing in the background simply shows nothing. A test should cover both sides: the callback firing after dismissal or after the state is saved must not show a dialog, and the normal path must still show one.